The depots password screen can crash when a login or forgot-password request comes back with no response after the user has already left the screen. Building the error message from a fragment that is no longer attached fails. When the screen is gone, a late null response should be ignored quietly.

In DepotsPasswordFragment, both the login callback (actionResponse) and the forgot-password callback handle a null response. Each one calls the fragment's getString and passes the result to postRuntimeError. These callbacks arrive asynchronously. If the fragment has been detached by then, the fragment-level getString throws because there is no host context. So the null path probably crashes, while the other branches do not need a string resource at that point in the code I'm changing.

My plan is to read the text through the nullable context and skip the post when context is null. I could instead guard on isAdded or wrap the call in a try/catch. The context-null check is shorter and ties the guard directly to what getString needs. In the forgot-password lambda the outer parameter is already named `it`, so I name the inner context `c` to avoid shadowing. stopLoading still runs before this check, so the spinner state does not change. I'll also update the comment. A test should show that a null response after detach posts no error and does not throw, and that a null response while attached still posts the same message as today.